The comment above the start of setCityBounds says a stored location is the preset point. That overstates things, because the map centres on initialPoint whenever it is non-null, whatever set it. Readers should get an accurate description of when the city point is used.

In setCityBounds, if currentLocation.hasLocation() is true, initialPoint, the search text and addressMarkerOptions are all filled from the stored location. The code then checks initialPoint separately. If it is non-null, mapStatus is built at zoom 15 on that point. Otherwise the code falls through to the city-point branch. Because the null check is its own step, initialPoint can probably also arrive already set from elsewhere. So saying "a stored location is the preset point" describes only one source, and a maintainer could be misled into thinking the stored location is the only way to skip automatic location.

I'll drop the first sentence and put the remaining note right above the initialPoint null check, which is the condition it actually describes: with no preset point, automatic location starts and the map shows the city point until a result arrives. This is a comment-only edit, so the behaviour does not change and there is nothing new for a test to pin down.